MapUiHelpers has several setters that all do the same thing: write a boolean or int into a Compose state. Examples are setBooleanState, setIntState, setVisibleState, setEnabledState and setOpenState. Callers pick among them at random, which makes the code hard to read and to search. Every call site should use one clearly named boolean setter and one int setter.

In DispatchAction's case 0 the lambda first sets several MutableStates directly. It then marks `target` true through MapUiHelpers.setBooleanState and bumps the `extra` counter by one through MapUiHelpers.setIntState. Elsewhere the same boolean write is spelled setVisibleState, setEnabledState or setOpenState, all for what is just a setValue on a MutableState. I am folding these into setBooleanValue and setIntValue, which pair with the existing getBooleanValue read. I could have left per-purpose aliases in place, but they hide that the writes are identical and invite more near-duplicates.

Here the change is only the call-site rename. The order of writes and the read-then-increment of the counter stay as they are. The other callers, such as ActionThunk, StateSetterAction and the location handler, need the same rename. The old helper names probably go away once nothing references them, which I still need to check across the project. A test should pin that running case 0 leaves `target` true and raises the counter by exactly one.